On the circle (quan) tab, when loading the next page at the bottom fails, for example because the device is offline, the spinner keeps spinning and pulling up again does not fetch that page. The failure should end the spinner, and a later pull should ask for the same page again, so the list can grow from 10 to 12 posts once the network is back.

The circle tab's list loads pages of 10 through a SwipyRefreshLayout, and pulling from the BOTTOM asks for the next page. When that request fails, the failure path probably never calls setRefreshing(false). The page counter is probably also moved forward before the answer arrives, so a retry skips the lost page or is never sent. The fix I want is to end refreshing on both success and failure, and to move the page number forward only after a page has loaded. Stepping the counter back inside the error handler would also work, but it depends on every failure path remembering to do it. The home tab seems to have the same flaw, so that fragment probably needs the same treatment.

The test should pin down the whole sequence. It creates 12 posts and waits for the first page of 10. It goes offline, pulls from the bottom, and waits until the spinner stops. Then it comes back online, pulls again, and expects 12 items. It also checks that the oldest post, "帖0", is last at index 11, which proves the second page is neither missing nor doubled.